The shared networking types this strategy depends on have changed. The result type a strategy returns, the sliding-window base class, and the OkHttp tracker now use different names. As a result, the net-error strategy no longer builds against them.

The strategy should work exactly as it does today against the updated types:
- the same decisions,
- the same thresholds and counters,
- the same message texts and categories ("TCP_RTT_TIMEOUT", "TTFB_TIMEOUT", "NET_ERROR").

This matters because the strategy decides when an automatic network probe runs. While it cannot build, nothing downstream that consumes its results can ship.

Right now `NetErrorStrategy` builds a sliding window over `NetTrackerWrapper` entries. It passes the window length as the named argument `fixDuration`. In `addHook` and the matching removal hook it counts four things: full successes, trackers whose handshake duration exceeds `tcpRTTConfig.fixMaxRTT`, trackers whose TTFB exceeds `ttfbConfig.fixMaxRTT`, and the total. It reads those durations as properties: `connectHandshakeDuration`, `ttfbDuration` and `requestSendToReceivedHeadersDuration`. Every `StrategyResult` it returns is built with the named arguments `result`, `reason` and, for the firing cases, `tag`.

Each of those spellings now mismatches its definition. The window constructor's parameter is `period`. The result type names its fields `doTask`, `message` and `business`. The tracker exposes its durations through explicit getter calls, such as `getConnectHandshakeDuration()`, `getTTFBDuration()` and `getRequestSendToReceivedHeadersDuration()`, rather than Kotlin-style property access. The tracker is probably now a Java-style class or declares plain functions. The same move shows up elsewhere: the probe interceptor switches to `getTcpHandshakeDuration()`, `isProbeRunning()` and `setProbeRunning(...)`, and `Request` takes `source` instead of `measureName`.

I will adapt this file to those names directly. I won't add extension properties or a local adapter that maps the old spellings onto the new API. A shim would hide the new vocabulary in one file while the rest of the codebase uses it. It would also leave two names for the same concept, which is confusing given that `business` now carries what `tag` used to carry. The edits are mechanical renames, so a reviewer can check them one to one.

The main risk is changing behaviour during the rename. The comparisons must stay exactly as they are:
- strictly greater than `fixMaxRTT` for both the TCP and TTFB counters;
- strictly greater than `0L` for the received-headers duration that decides whether a tracker enters the window at all;
- strictly greater than `fixErrorCount` for the TCP and TTFB triggers;
- strictly less than `fixSuccessRate` for the success-rate trigger.

The add and remove hooks have to stay symmetric. If one side reads a different getter than the other, the counters drift over time. Both hooks must call `getConnectHandshakeDuration()` and `getTTFBDuration()` identically. I also need to confirm that `getTTFBDuration()` returns the same quantity the old `ttfbDuration` did, not the send-to-headers duration used elsewhere. The message strings, the `reset()` calls before returning, and the `addLocalJob` and `content` arguments carry over untouched.

Beyond this file, whoever reads `StrategyResult` probably still uses `result`, `reason` or `tag`, and those call sites need a look. So do any other strategies built on `NQESlidingWindow` that still pass `fixDuration`. The interceptor changes cover the probe side, but I should search the project for remaining property-style accesses on the tracker and on `autoProbeRecord`.

A test should pin the observable behaviour:
- When the config is disabled, the result has `doTask` false and the message "Net Error is disable".
- A tracker with a non-positive send-to-headers duration is ignored.
- Feeding trackers whose handshake or TTFB durations exceed `fixMaxRTT` until the count passes `fixErrorCount` yields `doTask` true, with `business` set to "TCP_RTT_TIMEOUT" or "TTFB_TIMEOUT" respectively.
- A low success rate yields "NET_ERROR".
- A second trigger inside the frequency window returns "NetErrorStrategy Too Frequency".
- Counters return to zero after entries age out of the window.